In SmsAuthSecondActivity, the handler for results coming back from the profile registration screen matches on a bare literal 11. That number says nothing about its purpose and can silently fall out of sync with the code used to launch the screen. It should refer to the project's shared, named request code for profile registration.

At present, onActivityResult in SmsAuthSecondActivity calls super and then switches on requestCode. The branch for the profile registration flow is keyed on the literal 11, and inside it resultCode decides what happens. A comment there notes that a canceled child for request 11 also closes this screen as canceled. The magic number is the only thing linking this branch to whatever code starts the child activity. If anyone renumbers the request in one place and not the other, the result would fall through unhandled and nobody would notice.

I will import RequestCodeConstants and match on RequestCodeConstants.REQUEST_REGISTER_PROFILE in place of 11. The place that starts the child for this result, probably the fragment, still needs a look so it can use the same constant. I also need to confirm the constant really equals 11, so behaviour stays unchanged. The comment mentioning 11 may need rewording. A test should launch the flow, return RESULT_CANCELED, and check that this activity finishes as canceled.